The text selection action mode callback in the tab package uses raw integer resource IDs for its menu titles: the added search-selection item and the relabelled "Web search" and "Share" items. Nobody can tell which string a raw number refers to, and the numbers break silently when resources are regenerated. These should be named string references, in line with the rest of the app.

TabActionModeCallback adds a search-selection item under one condition: result is true, the holder's WebViewHolder is not archived, the locale is Japanese, and the build is neither special nor NGP. The callback also walks the menu, retitling items whose titles equal "Web search" or "Share" to localized strings. All three strings are looked up by hardcoded integers such as 2131821254. Those values depend on how the resource table is currently numbered, so any resource change can quietly point them at the wrong text. I'm importing com.seldetra.sleipnir.R and switching to R.string.search_selection, R.string.web_search and R.string.share. This is the same conversion being made to the web view client, MainActivity, Tab, ElementsQuery and BaseActivity.

The logic must not change. The conditions, the exact-match checks on "Web search" and "Share", and the continue statements stay as they are. I still need to confirm that those three names exist in the string resources and that they resolve to the values the old integers referred to. A test could open the selection menu under a Japanese locale and check that the extra item's title and the two relabelled titles match the expected resources.